The shared session holder in the common package is still called `GlobalState`, while the rest of the app is moving to call it `AppState`. Until every caller uses the new name, the build fails or the two names drift apart. The stock adjustment edit dialog still reads `GlobalState` for its window sizing, the store name label, and the `groupId` it sends when saving an adjustment. It should read the same values from `AppState`, and its behaviour should stay exactly as it is.

This dialog reaches into the shared state class in four places. On resume it sets the window width to 0.8 times `scanCount` and the vertical offset to minus `scrollOffset` divided by 12. It puts `shopCode` into `storeNameTv`. When the positive button submits, it puts `sessionCookie` into the request map as `groupId`. The only need here is that the class is now `AppState` in `com.example.torravel.common`. Other screens, such as the payment activity, the report fragment, the category helper and the category picker, are switching their imports and field reads the same way.

I change the import and every qualified reference to point at `AppState`. I also update the explanatory comment so it names the class that actually gets read. I considered keeping `GlobalState` as a thin alias that forwards to the new class. That would leave two names for one set of static fields, and the other call sites are being moved directly anyway, so the alias would only add to the confusion. The field names themselves stay the same, so the formulas and map keys in this dialog do not change. The odd pairing of a width with `scanCount` stays as it is; this pass is a rename only.

There is no new logic to test. The real checks are that the module compiles with no remaining `GlobalState` import and that nothing else in the project still refers to the old name; I still need to search the whole project for that. A smoke test should confirm that the dialog still opens at the same size and position, shows the shop code, and posts the same `groupId` on save.